When a download from the portal fails, the user should be told so, and nothing should be left stuck. This covers both a file the server does not have and a file that cannot be saved to storage. Today that is not reliably the case. The portal should show a "下载失败" toast, close any dialog still on screen, and let the next download start normally. It matters because a failed download should never block later ones or leave a dialog hanging over the page.

Two failures matter here: the server answering for a file it does not have, and storage refusing the write. In the sibling card screen, writeToSDCard now returns false when the file cannot be saved, and the caller then clears fileName so it does not offer to open a file that does not exist. The portal's download path needs the same behaviour. I still need to check how it handles a bad response and a failed write, and whether its progress dialog is dismissed on those paths.

I'll make the storage failure real instead of mocking it. I delete any earlier zhiguanjia.apk and the zhiguanjia folder under external storage, then create a plain file with that name. The folder cannot exist and the save has to fail. Afterwards I delete that file and download again. That shows a failure doesn't poison the next attempt: it should end in the "下载完成，是否打开" dialog. Each phase triggers the link twice through Run.link, against a backend started with Run.backend(2). The test waits with Run.until instead of assuming a fixed delay, because the work runs off the main thread.

The test should pin down four things. The 404 case toasts "下载失败". The blocked-folder case toasts the same text. After that failure the latest dialog, found through ShadowDialog, is no longer showing. The next download completes. I call ShadowToast.reset before the second phase so the first failure's toast cannot satisfy the wait, and I stop the server in a finally block.